Several screens resolve colour resources through a project-local `ColorUtil` helper, and one caller uses an unclear method name, `ColorUtil.d`. The affected screens include the transaction history filter chip, the terms acceptance button, the PIN-reset resend button, the profile snackbars, announcement message times and refer-and-earn rewards. We want all of them to resolve colours through the standard AndroidX support API instead. The visible colours and behaviour must not change, and there should be one well-understood way to look up a colour.

In the transaction history fragment, the filter selector sets its text colour with `ColorUtil.getColor(mActivity, ...)`. It uses `R.color.textColor` with the grey background when the "all" code is selected, and `R.color.white` with the blue background otherwise. For rebate wallets "all" is `ALL_EARNED`; for other wallet types it is `TYPE_ALL`. These calls take a context and a resource id and return a colour int. That is exactly the contract of `ContextCompat.getColor` from androidx.core, so I can swap the import and the call name without touching the grey/blue branching or the background drawables. I'm not wrapping the framework call in a new helper of our own. That would only recreate the indirection I'm removing. The AndroidX call already handles older API levels.

The same swap goes into the terms fragment, the PIN-forgot wizard, the user info snackbars, the announcement view holder and the refer-earn adapter. For `ColorUtil.d` in the adapter I'm assuming, from its arguments and how it is used, that it does the same lookup; that still needs a check. Other callers of `ColorUtil` probably remain elsewhere, so I'll search before thinking about deleting it. A test should pin down that the selected filter shows the textColor value for the "all" code and the white value for any other code, for both wallet types.